When a recognition run is cancelled from outside, for example because the user leaves the screen or the view model's scope is cleared, the failure handler still maps that cancellation to an error state and shows it. Only a real failure, including the request timing out, should produce an error state. An outside cancellation should simply propagate.

Right now `recognize` wraps the call in `withTimeout` inside a `runCatching`-style block, and `getOrElse` treats every throwable the same way. It unwraps `ex.cause`, then sorts it into states such as `NoNetworkState`, the server and unknown error states, and so on. A `CancellationException` from the caller's job gets caught here as well, so a cancelled coroutine keeps running and publishes an error state. It should stop instead. The timeout's own cancellation, on the other hand, should still become an error state.

To tell the two apart, I call `currentCoroutineContext().ensureActive()` at the top of the handler. If the enclosing job is cancelled, this rethrows. If only `withTimeout` fired, the outer context is still active and mapping continues as before. I prefer this to checking `ex is CancellationException`, because `TimeoutCancellationException` is itself a `CancellationException`, so a type check alone can't separate the two cases. A test should cancel the calling job mid-upload and assert that no error state is emitted. A second test should let the timeout expire and assert that the timeout error state still appears.